The utility helpers are being consolidated across the app: each toast helper now goes by the single name ToastUtils.show, and the status-bar helper is StatusBarUtils.setColor. Several screens still call the older names, including the project query detail screen, which uses StatusBarUtils.setStatusBarColor and ToastUtils.showToast. Those calls need to move to the consolidated names so the screens build against the shared helpers. What the user sees must stay the same: the blue status bar, and the same toast messages on network failure, on query failure and after an evaluation.

In this activity, onCreate tints the status bar with R.color.blue_2 through StatusBarUtils.setStatusBarColor. Toasts go out through ToastUtils.showToast in several places: the network-failure view with exception_net_except, the query-failure callback with the server's info text, evaluation success with evaluated_success after presenter.queryDetails(queryParams) reloads the details, evaluation failure with msg, and the evaluation network error. Other screens are moving to one naming scheme at the same time. ToastUtils.showText, showMessage and showToast all become show, and setStatusBarColor becomes setColor. This screen would probably break the build if left on the old names.

I could keep deprecated aliases inside the utility classes, but the other screens are being renamed rather than bridged. Updating the call sites directly keeps a single vocabulary across the app. So I'm changing only the method names. Arguments and surrounding logic stay exactly as they are: dialog dismissal, visibility toggles, and reusing queryParams from onCreate. The comment about queryParams only being built when a non-empty query code arrives still applies unchanged. I am not touching it here.

One thing to check is that ToastUtils.show accepts a Context plus a String, since this call site passes both resource strings and server text. StatusBarUtils.setColor needs an (Activity, int) form; the register screen uses a three-argument version with a boolean. I also need a project-wide search for leftover showToast, showText, showMessage and setStatusBarColor calls in the files not covered here. For testing, a successful build is the main check. A quick manual run should confirm that the status bar is still blue_2 and that the failure and evaluation toasts still show the same text.